On the AI flower diagnosing screen, if the app goes to the background after a diagnosis hit and then returns, the screen can stay stuck on the diagnosing animation. It never moves on to the result. After resume it should still reach the result view.

Today onResume shows the scan line again and calls scheduleStepAdvance, which only restarts the normal step chain. That chain returns without posting anything once all steps are done. When a hit has already set resultScheduled, the pending fast chain and the switch to the result are probably dropped while paused, presumably in onPause. Nothing restarts them on resume, so the mode stays DIAGNOSING.

My fix branches on resultScheduled. If it is set and the view model is available, I clear the flag and resume the hit path instead of the normal chain. If steps remain (!allDone), I call scheduleResult again, which probably sets the flag again itself. If all steps are done, I switch the mode to RESULT directly, but only when it is still DIAGNOSING, so I don't overwrite a mode the user has already moved past. I still need to check that scheduleResult is safe to re-enter.

Tests should cover pausing mid-chain after a hit and pausing after all steps are done. Both should end in RESULT once resumed.